The cloud settings test checks that the private settings layout is hidden when no alternate domains are configured. It does not check which cloud option is selected. The test should also confirm that the public cloud option starts checked and the private one starts unchecked, so a wrong default selection is caught.

Right now the test clears the alternate domains with Configurations.updateAlternateDomains(null) and opens the cloud settings. It then asserts only that privateSettingsLayout is GONE before clicking privateCloudButton. The layout can be hidden while the selection is still wrong, for example with both options unchecked or the private one checked. In that case the screen would mislead the user and the test would still pass. I want to pin down the initial state of the two choice widgets.

Both buttons appear to be ComboView widgets that expose a checked property, so I'll import ComboView and read checked for publicCloudButton and privateCloudButton. I'll compare them as one list against true, false. That keeps it to one assertion, and a failure shows both states together. The check has to run before the click, because the click changes the selection. No production code needs to change for this; it only adds coverage.